After a CSV load, the summary line the CSV loader logs never reports how many records went in. The "Total Successfully Loaded" figure does not reflect the rows that actually loaded, so anyone reading the log cannot tell a clean load from a partial one. For a file of four records where one has an extra column, the summary should read 4 processed, 3 successfully loaded and 1 failed. The test should check that text.

In CsvFSDataLoader the loop over rows counts things as it goes, such as calling incrementNumberOfRecordEmpty on the loaderContext, and it keeps a local rowCount. As far as I can tell, nothing ever passes that tally to the context's successful-records field. The summary that reads "Total Records Processed …, Total Successfully Loaded …, Total Failed Records …" is probably built from the context, so the successful figure probably stays at its default. I could increment the context on each good row. But rowCount already holds the figure, so I want a single setNumberofRecordSuccessful(rowCount) once the loop finishes, still inside the try. If an exception is thrown, the catch sets the exception flag and the count stays unset. That seems acceptable for a load that has failed. I still need to check that rowCount counts only rows that loaded and not failed ones.

The test needs to pin down the exact summary text. In the BeforeClass I'll attach a log4j WriterAppender with a SimpleLayout and a StringWriter to the CsvFSDataLoader logger before the load, then remove it afterwards so later tests don't write into it. The fixture has four records. One has an empty date and one has an extra field. The assertion checks for "Total Records Processed : 4, Total Successfully Loaded : 3, Total Failed Records : 1", which also confirms that the row with the empty date counts as loaded. The whole log goes in as the failure message to make a mismatch easy to read.